The turret player-tick handlers misbehave in two ways. They run on both the client and the server, so the random potion and damage rolls can happen twice per tick. They also pick the wrong block at negative coordinates: a player at x = -0.7 is treated as standing in block 0 instead of -1. Turrets near or past the origin therefore aim one block off. This turret should also hit with the same damage source the other turrets already use.

Right now onPlayerTick handles only the END phase, but it does so on every side that posts the event, client included. The damage call and the `Math.random()` potion rolls therefore run on both sides and are not rolled once. The position comes from `(int) entity.field_70165_t` and the matching y and z casts, which truncate toward zero. Any coordinate in (-1, 0) becomes 0, and every non-integer negative coordinate moves one block toward the origin, so the turret cells scanned relative to x, y, z are shifted. The existing comments even describe this off-by-one. My fix is to also require `!event.player.field_70170_p.field_72995_K`, so the whole procedure runs only on the server. The alternative is to add side checks inside each damage and effect step, but that would spread the guard across many branches. For the position I use `Math.floor` before the int cast. Positive coordinates give the same result as before, and negative ones land on the block the player actually occupies. I rewrite the comments to match. The hit at the damage call switches from `DamageSource.field_76377_j` to `field_76376_m`, the source ProcedureTurret already uses.

The sibling turret procedures have the same handler shape and need the same guard and flooring. A test should spawn a player at (-0.5, 64, -0.5) with turrets placed around block (-1, 64, -1) and check that one tick deals the expected damage. That test can reuse the existing damage helper with the player position as a parameter.